When a game offers more than one download option, picking an option on the game screen does not lead to a download of that option. Once the download dialog is due to open, the pick is forgotten: the link falls back to the game's default URL, and the screen treats the user as not having chosen yet. The save button also skips the options step entirely. Choosing an option should open the download dialog for that exact link, record the option's language on the game, and install that file. The save button should ask for an option first when there are several.

In `setContent` of `GameActivity`, `downloadUrl` is a local `var` seeded from `game!!.downloadUrl`. On the same pass, `downloadChosen` is set to false whenever `downloadOptions` has more than one entry. Both statements run on every recomposition. Picking an option assigns the local, sets `downloadChosen`, and calls `showDownloadDialog`. That call flips `showDownloadDialogNative` after the interstitial, and the flip triggers a recomposition. The recomposition throws away the chosen URL and marks the choice as not made again. The `downloadDialogManager` is also given its own fresh `remember` state, so its idea of visibility is not tied to `showDownloadDialogNative` at all.

The root cause is that per-selection state lives inside the composable body. My plan is to move the multiple-options check into `onCreate`, before `setContent`, so `downloadChosen` is decided once. I will hold the URL in a `Ref.ObjectRef<String>` created there too. I considered a `mutableStateOf` for the URL, but nothing needs to recompose when it changes. The native dialog only reads it once `showDownloadDialogNative` turns true, and that happens after the choice is stored. A plain holder lets the selection callback and the download action share the same object outside composition. `onCreateContent` will take the Ref instead of a String, so the call that builds the scaffold content has to pass it through. The manager will get `showDownloadDialogNative` itself, so the manager and the activity flag share one state.

I will pull the callbacks out of the lambdas into small classes: `DownloadUrlChosen`, `DownloadOptionsToggled` and `ShowDownloadDialog`. `DownloadUrlChosen` writes the Ref and sets `gameLang` from the option whose `downloadUrl` matches. It then marks the choice made and re-enters `showDownloadDialog`. These classes sit in the `app.norvinia` package and need access to `showDownloadOptionsDialog`, `downloadChosen` and `showDownloadDialog`. So those members lose `private`, and the two moved classes become public in the new package. In `showDownloadDialog`, I will open the native dialog through `DownloadDialogListener` rather than setting the flag directly. The content box will draw `DownloadFileDialog` with a `GameDownloadAction` built on the same Ref while `showDownloadDialogNative` is true. Then the file that gets installed is the one on the chosen link.

The save button for state 9 currently goes straight to the interstitial and `requestDownloadContinuation`. With more than one option, it should route through `ShowDownloadDialog` instead. That path still runs the interstitial and the listing check, and it lands on the options dialog while no choice has been made. With zero or one option, the save button keeps its current interstitial path.

Some edge cases need care. With zero or one option, `downloadChosen` stays true and the Ref keeps the game's own URL, so that flow behaves as before. The `!!` on `downloadOptions` still assumes the list is non-null. The language lookup uses `first`, so if two options shared a URL, the first one's language wins. A URL that matches no option would throw, but options only come from that same list. `iconPath` is still computed inside `setContent`, and the icon crop runs after the listener call, as before.

A test should cover a game with two options. Picking the second one must open the native dialog with that option's URL, even after the recompositions that showing the dialog causes. It must also leave `gameLang` set to that option's language. Tapping save on such a game must show the options dialog rather than continuing the download. A single-option game must open the native dialog directly with the default URL. Dismissing the dialog through the manager should clear `showDownloadDialogNative`.